Several Robolectric tests need a picture of what a laid-out view shows, and each one does it in its own way. MirrorActivityTest and TextDialogTest each define their own copy of a draw-the-view-into-a-bitmap helper. BlurSqureActivityTest reaches into MirrorActivityTest to borrow that class's copy. FaceAgingActivityTest, BlenderActivityTest and the LaunchApp screenshot each write the same bitmap-and-canvas steps out inline. The tests should share one way of capturing a view's pixels. Then no test class depends on another test class, and a change to how views are captured is made in one place.

In MirrorActivityTest, a package-private static draw(View) creates an ARGB_8888 bitmap the size of the view, has the view draw onto a Canvas over it, and returns the bitmap. The test uses it on mirror_container to check pixel colours after each mirror button and effect click. The same three lines appear as a private method in TextDialogTest and inline in several other tests. The only reason MirrorActivityTest's copy is not private is that BlurSqureActivityTest calls MirrorActivityTest.draw. That quietly ties one test class's helper to another test class's needs.

The test support class Host is already imported by these tests for startProcess, so it is the natural home for the helper. I'll give Host a public static draw(View) with the same body. Then I'll delete the local copies and point every caller at it. I considered just making TextDialogTest and the others call MirrorActivityTest.draw, as BlurSqureActivityTest already does. That would spread the cross-test dependency rather than remove it, so I'll move the helper into Host instead.

In this file, the change means dropping the static helper and the android.graphics.Canvas import, which nothing else here uses. Each draw(box) call becomes Host.draw(box), and the pixel assertions stay exactly as they are. Bitmap is still needed for the shown variable, and View probably still has other uses. Host needs an android.view.View import. The other test files also drop their Canvas imports. LaunchApp drops its View import, since it passes the decor view straight to Host.draw.

The behaviour should stay identical. The helper still sizes the bitmap from getWidth and getHeight, so it expects a laid-out view, just as before. No new test is needed. The existing pixel assertions, such as blue at 1075,540 before any mirror and red at 5,540 after mirror 1, should pass unchanged. That confirms the shared helper captures the same pixels the local copies did.